The chat test and the edit-advert test both pick a photo from the Gallery and then run it through the cropper. Each one spells out the same long sequence by hand: open the photo-source sheet, write a small picture to disk, answer the gallery, build the cropper, and feed its result back. The two copies have already drifted apart. The chat test pauses the screen while the cropper is built, but the edit test does not. I want one shared way to do this step, so that both tests behave the same and a later fix only has to be made once.

Right now ChatMessagesActivityTest walks through the whole flow inline. It finds the DialogFragment, clicks textGallery and writes a 60×40 PNG to the cache dir as "lamp.png". It answers the gallery with an Intent that carries the uri in the "intent_path" extra. Then it builds CropImageActivity from the crop intent and replays the cropper's resultCode and resultIntent. It wraps the cropper step in chat.pause() and chat.resume(). EditAdActivityTest does almost the same thing. The differences are that it names the file "room.png", passes the uri through setData, and never pauses. The only real variation between the screens is how the gallery answer carries the uri. Everything else is copy-paste.

So I'll move the sequence into the Ui test helper object as galleryPictureThroughCropper. It takes the screen's ActivityController and a lambda that turns the picked Uri into the result Intent. Taking the controller, not just the activity, lets the helper pause and resume the screen around building the cropper. That way both tests get the chat test's behaviour. A plain Activity parameter would leave that to each caller, and the copies could drift again. The file gets a neutral name, "picked.png".

EditAdActivityTest currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). It has to hold on to the controller as editor and call get() separately. In the chat test, chat is already a controller, so it can be passed straight in. The now-unused imports leave both test files: Activity, Bitmap, DialogFragment, CropImageActivity and File, plus Uri in the edit test. The chat test still uses Uri in other places, so it keeps that import. Ui picks those imports up along with shadowOf. Both tests should still reach their existing assertions: the image message showing up in the room for chat, and the editor finishing after send.